When the post that files a new RFID inspection hazard or an amendment review fails, the app shows "提交失败" and then closes the screen. The user loses everything they typed and the photos they picked. The screen should stay open with its input kept so the user can submit again. It should close only on success.

In RFIDExamineInspectActivity, the error callback of the hazard post shows the "提交失败" toast, then calls setResult(-1) and finish(). A non-success response from the server also shows the toast and finishes. RFIDAmendReviewActivity does the same in both failure branches, and its comment says all three outcomes set RESULT_OK and finish. The result is that a failed submit throws away the form and tells the caller it succeeded. I'll drop the finish and the setResult on both failure paths and keep the toast. Only success will finish, set the result and send the broadcast. That keeps the activities in line with how a failed upload is already handled, which lets the user retry. I'll also rewrite the stale comment.

In RFIDExamineTest, I want to make StubServer fail the next addRfidCheckInfo or addRfidReviewInfo, click submit, and check that the toast is "提交失败" and that isFinishing() is false. After that, the existing submitAfterAFailedUpload flow should still file exactly one record with both photos. The tab counts must not change, which shows the failed attempt left no duplicate behind.